The app open ad manager is very hard to read and maintain because nearly every type and method it touches has an opaque name: the ad is a g8, its load callback a g8.a, the content callback an h90 with methods b, c and e, the remote config a y60 read through h() and j(), and the start hook is annotated with @g(c.b.ON_START). I want the class to use descriptive, self-explanatory names throughout, matching the other ad and config classes being cleaned up at the same time. Behaviour must stay exactly the same: loading, showing, expiry and the remote config and premium checks.

Right now AppOpenManager implements ml0 and Application.ActivityLifecycleCallbacks. It holds one g8 ad. loadAd returns early if isAdAvailable is true. Otherwise it builds a g8.a callback. When the b(g8) method fires, the callback stores the ad and stamps loadTime. It also attaches an h90 content callback. That callback's b clears the ad, resets isShowingAd and reloads, and its e sets isShowingAd. The request comes from new r2.a().c(), and the load goes through g8.b(application, adUnitId, request, 1, callback). onStart is annotated @g(c.b.ON_START). It reads "openadstatus" and later "openadid" through y60.h().j(...). Each read sits inside a try whose catch is empty.

Nothing here is functionally broken. The problem is that the names carry no meaning. Someone reading b, c and e on h90 cannot tell dismissal from show failure from shown without checking elsewhere. The lifecycle annotation reads as @g(c.b.ON_START), which hides the fact that it is the standard lifecycle hook. NewAppOpenManager and SplashActivity use many of the same types, and they and MyApplication are getting the same treatment. So I want this file to use one shared vocabulary: AppOpenAd with its LoadCallback, load, setContentCallback and show; FullscreenContentListener with onDismissed, onShowFailed and onShown; AdLoadFailure and AdFailure; AdRequestParams with its Builder and build; RemoteConfig with getInstance and getString. On the lifecycle side that means LifecycleObserver, OnLifecycleEvent and Lifecycle.Event.

I am doing a straight rename in place rather than adding thin wrapper classes around the unclear types or just adding comments. Wrappers would be a second layer to keep in sync and would still leave the unclear names visible underneath. Comments would drift. Renaming keeps the code shape identical, so a reader can line up each call with what it did before. The argument order of AppOpenAd.load and the literal 1 stay as they are, and so do the 4-hour expiry logic and the "on"/"free" string checks.

The point needing most care is that the renamed methods must still be the ones the ad library calls. If onDismissed, onShowFailed or onShown stop overriding the right parent methods, the code compiles but the callbacks silently never fire. Keeping @Override on each one guards against that. The same goes for onLoaded and onLoadFailed in the load callback. The lifecycle annotation must still resolve to ON_START, or onStart stops running and the ad is never shown. The order inside onStart matters as well: the show attempt happens before adUnitId is refreshed, and that ordering has to survive the rename untouched. The same applies to the fallback values "no" and "pstatus".

Beyond this file, the renamed types must exist under these exact names in the unnamed package. NewAppOpenManager imports the same set and the splash screen an overlapping one, so the renames have to land together or the build breaks. MyApplication also moves to MobileAds.initialize and InitializationStatus. I still need to check whether anything outside these files refers to AppOpenManager's fields, such as appOpenAd or loadCallback, by their old types.

The main check is a clean compile with every override annotation satisfied. Beyond that, a test should confirm a few behaviours with a stubbed ad. Delivering an ad through onLoaded should set appOpenAd and a non-zero loadTime. onShown should set the static isShowingAd, and onDismissed should clear the ad and trigger a new load. A test should also check that onStart reads "openadstatus" and "openadid" through RemoteConfig, and that a throwing config leaves the show path off.